MyList1Dialog crashes with a ClassCastException when its items are passed as string resource IDs (Integers) rather than Strings. This happens both when a row is tapped and when the checkmark is drawn. The dialog should accept either form, showing the checkmark on the matching row and recording the tapped text as it does today. The title-colour lookup should also release its styled-attribute array.

Today the click listener sets mT2 by casting popItem[position] straight to String. The adapter's checkmark test casts the same way to compare against mT2. popItem is an Object array, so a caller that supplies resource IDs hits a ClassCastException in both places. The comment above the listener even notes that the cast needs Strings. I want one small helper that turns an item into its display text: an Integer goes through mContext.getString, and anything else is cast to String as before. Both the listener and the checkmark test will use it. Then the stored selection and the comparison always work on resolved text, so a dialog reopened with the same items still marks the row that was tapped. Only Integer and String items are covered; any other type still fails the cast, and an Integer that is not a valid string resource will probably throw from getString.

I'll update the comment to match. While I'm in getView, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the colour has been read. A test should cover an Integer item and a String item: tapping each stores the right text, and reopening the dialog shows the checkmark only on the matching row.